The static helpers on PositionSelecteNewAct that the search listener, text watcher and network callbacks call are named access$000 through access$400. Those names say nothing about what the helpers do. Callers should read clearly, for example as "search jobs" or "hide search result", so the search and level-loading flow is easy to follow and maintain.

PositionSelecteNewAct exposes five static bridges. access$000 calls searchJobs, access$100 calls hideSearchResult, access$200 calls showSearchResult, access$300 returns the levels list, and access$400 calls loadLocalLevels. SearchTopListener, SearchTextWatcher, SearchCallback and HotJobCallback all go through these opaque names. I'll rename each static to match the instance member it wraps. The instance versions are non-static, and the statics take the activity as an explicit first parameter, so the overloads don't clash. I keep the static wrappers rather than calling the instance methods directly. Their visibility is probably narrower than package access, and keeping the wrappers limits the change to renames.

Every caller has to move together, or compilation breaks. The callers are this listener's onSearch and clear handler, the text watcher, the search callback, and both paths in HotJobCallback. None of the arguments or the conditions around the calls change. There is no behaviour to test beyond making sure the project still compiles and search and the hot-job loading still work as before.